The audio player view binding, and several other view bindings in the app, find their layout and child views by bare integer literals instead of the app's named resources. Those numbers mean nothing to a reader, and resource IDs are assigned at build time and can shift whenever resources are added, removed or renamed. A stale number would silently inflate the wrong layout or bind the wrong view. We want every binding to refer to its layout and views by resource name, so the code stays correct across resource changes and can be read and reviewed.

AudioPlayerBinding3 inflates its layout with a raw integer and then runs a labelled missingId block. Each step puts a raw integer into id, calls ViewBindings.findChildViewById, and breaks out on null so the first missing view is reported by id. There are about twenty of these lookups: thumbImage, titleText, artistText, coverImage, the control and action rows, the waveform and its frame, and the three label TextViews. Nothing in the file ties any of those numbers to a name. If the resource table is regenerated with different values, the class still compiles but looks up the wrong thing, or nothing.

The fix is to use the generated constants: R.layout.audio_player3 for the inflate call, and R.id.<name> for each lookup, with an import of com.dalvonex.app.R. I prefer this to keeping the literals and adding comments beside them. A comment can't keep a number in sync, but a symbolic reference is checked by the compiler and follows whatever value the build assigns. The error path needs nothing new. It already turns id into a resource name when reporting, so it just starts receiving the correct id.

The hard part is mapping each literal to the right name, because the field names don't always match the resource names. The titleText field resolves to R.id.titleText4. Why the resource carries that suffix is unclear, but it is the one the layout uses, so I'll follow it and not rename the field. The rest line up one to one. I need to check each pairing against the layout file and not guess from the variable name. A wrong pairing would still compile, and it would fail only at bind time with a misleading missing-view message, or with a ClassCastException. The existing comment on the waveform lookup already warns about that case if the id lands on a view of another class.

The comment at the top of the block says IDs are checked in ascending order, so the lowest missing one is named. I'm keeping the lookup order exactly as it is. But once the code uses names, nothing guarantees the generated values stay ascending in that order. That comment probably needs rewording to say the order in the code decides which view is reported.

The same problem runs through the other bindings: ThreeTextBinding, ProfileItemBinding, ProgressHeaderBinding, IconLabelItemBinding, BadgeBinding, ContainerFooterBinding, and more. Each gets the same treatment and needs R to resolve. For ProgressHeaderBinding I still need to check whether the import already exists there or has to be added. Some IDs are shared across bindings. ThreeTextBinding looks up shuffleRow, titleLabel, artistLabel and timeLabel, the same resources as here, and ProfileItemBinding uses coverImage for a ConstraintLayout. So I should make sure the names I pick stay consistent from file to file. If one of those IDs appears in several layouts with different view types, that needs a look.

For tests, the most useful check is to inflate each binding against its real layout and confirm bind returns a non-null binding whose fields are the expected view types. That catches a wrong id-to-name pairing that lands on a view of another type, which the compiler can't. A second test should bind against a root that is missing one child and check that the exception names the expected resource. That covers both the reporting path and the lookup order. Compilation alone confirms that every referenced R.layout and R.id field exists.